Both TCP_Client constructors name their disconnect-listener parameter IP_DiconnectListener, which is also the name of its type. Reading the constructors, it is hard to tell whether the type or the value is meant. The parameter should get a plain, distinct name, and behaviour must stay exactly the same.

Both constructors, the one taking a port and address and the one wrapping an existing Socket, declare a parameter called IP_DiconnectListener of type IP_DiconnectListener, then assign it to DisLis. Java accepts this, but the name shadows the type, so a reader has to stop and work out which one is meant. I'm renaming it to listener in both constructors, which is short and matches how other callbacks are read. I'm keeping DisLis and the rest of the class as they are to keep this narrow. The same cleanup is going on elsewhere: IP_Manager's upnp methods get port/protocol instead of SAMPLE_PORT/TYPE, and MessagingClient loses arg0.

A parameter name is not part of the call signature, so callers passing positional arguments are not affected. The only places to update are the two assignments to DisLis. There is no behaviour to test beyond what already exists. Compiling the project and running the existing connect and disconnect paths is enough to confirm the listener still reaches DisLis in both constructors.